From a ship's detail page, the only way to reach that ship's deck cam pictures today is to go back out to Explore, open Deck cams, pick the line and then find the ship again. The ship page's "More" menu should offer a "Deck cams" entry that opens the same cam pictures screen for that ship. The entry should appear only for ships that have cams, so a ship without cams must not offer it. The cam screen opened this way should look and load just as it does from Explore.

Today the deck cams flow in this job starts from Explore: Deck cams, then a line, then a ship with cams, then ShipCamsActivity with its pictures and the ad row. The ship detail page has a "More" button whose dialog already lists entries like "Ship stats", but it has no cams entry. The main change I am making in this file is a test in DeckCamsTest that pins down the wanted behaviour from the ship page. I update the class comment to say the cams can also be reached from a ship's More.

The test opens Azure Breeze of Azure Tide Cruises through FindShipTest.openShip. It taps "More" and checks that the dialog contains "Ship stats" but not "Deck cams". That guards the "ships with cams only" rule, since Breeze is probably a ship without cams in the test data. It then dismisses the latest dialog through ShadowDialog so it does not leak into the next step. Next it opens Azure Horizon, taps "More" and then "Deck cams" in the dialog. It expects ShipCamsActivity to open with the single text "Azure Horizon Deck Cams". It waits until the RecyclerView has an adapter with three items, the same shape the Explore path is expected to produce.

The test reuses the Driver helpers and the existing ShipCamsActivity instead of adding a separate screen. So whatever the detail page does has to launch that activity with the same ship identity the Explore path passes. It also has to decide which ships have cams using the same data, and that still needs a look. I also need to import assertFalse and ShadowDialog.